Pen no longer builds because the graphics wrapper it draws through has a reworked accessor API: the underlying Graphics2D, the drawing state and the colour-mapping hook now go by different names. Pen needs to work with that API again. When it rebuilds a BasicStroke, it should also take the miter limit from the drawing state, not reuse the stroke scale there.

Pen.applyTo takes the Graphics2D from the GraphicsBase. It passes any stroke that is not a BasicStroke through unchanged. For a BasicStroke it works out the line width, multiplies it by the square root of the absolute determinant of the state's transform when a transform is set, and builds a new BasicStroke. The fourth constructor argument of BasicStroke is the miter limit, yet the code passes `getParams().strokeScale` there. That is probably a mix-up, since a scale factor is not a miter limit. The paint branch maps java.awt.Color through the wrapper's converter and sets other paints as they are.

The wrapper now exposes `getGraphics()`, `getState()` and `mapColor()`. The paint classes ScaledColorPaint, SolidPaint and TexturePaintBrush are being moved to the same accessors, so I follow suit here and do not keep an adapter for the old names. The state carries a `miterLimit`, so I pass that where strokeScale used to go. The rest of the flow stays as it is: a null transform means no width scaling, non-BasicStroke strokes pass through, and non-Color paints are set directly. Any other callers of the old accessors still need a look.

A test should check that a rebuilt stroke's miter limit equals the state's miterLimit. It should check that under a transform the line width is scaled by the square root of the absolute determinant, and that a Color paint goes through mapColor.